The field in ClickerGame that holds the AchievementManagerBase is called a "screen listener", along with its getter and setter. It does not listen to screens. It is the game-services backend, handling sign-in, cloud saves, achievements and world events. The name misleads anyone reading callers such as the cloud save code, the achievements button or the Android launcher. The field, accessor and setter should be named for what they are, with no change in behaviour.

ClickerGame keeps an AchievementManagerBase in a private field named screenListener. It exposes it through the static getScreenListener() and sets it through setScreenListener(). isRunning() is true only when the instance exists and this field is non-null. In create(), the object receives the logic via setLogic. In dispose(), isSignedIn() feeds Settings.setGPGSConnected. Every use treats it as the Google Play Games/cloud layer: saveCloud, refresh, upload, showAchievements, onNewWorld, onAssetsLoaded. The name is simply wrong, and the Javadoc and the create() comment repeat it.

I am renaming the field, getter and setter to gameServices, getGameServices and setGameServices, and rewording the two comments to match. I considered two other options. One was to keep a deprecated getScreenListener delegating to the new one. The other was to rename the type as well. Both widen the change. The callers are all inside the project, so updating them is cleaner than keeping an alias. AchievementManagerBase stays as it is for now. The logic stays the same, including the null check in isRunning() and the late setLogic in create().

The call sites that still need updating include CloudSaveManager, LoadScreen, GameLogic, SaveConfirmDialog, AchievementsButton, AndroidLauncher, and the test helpers and tests (AndroidGame, GooglePlayTest, AndroidLauncherTest). I still need to look for any other reference, since anything missed will fail to compile. In AndroidGame the local variable passed in is still named screenListener; renaming it is optional. Existing tests need no new assertions beyond the renamed calls. AndroidLauncherTest should still find that getGameServices() returns a GoogleGamesManager, and GooglePlayTest should still see the signed-in state through it.